Confirming the cancel (reject) of a received contact request from its confirmation dialog has no effect: the list never receives the dialog's result, so the rejection is never acted on. The sent-requests cancel flow has a similar mismatch. The dialog's result should reach the list that opened it and carry the contact request, so that confirming actually performs the action.

Today the click listener posts its result under `ContactRequestReceivedCancelConfirmDialog.REQUEST_KEY`, with the request stored under `RESULT_CONTACT_REQUEST`. The received list view registers its `setFragmentResultListener` under `RESULT_CONTACT_KEY` instead and reads the parcelable with the literal "CONTACT_REQUEST". Neither the request key nor the bundle key matches, so the callback never fires. I'll make the constants the single source of truth. Both sides use `REQUEST_KEY` as the request key, and `RESULT_CONTACT_KEY` as the bundle key for the `ContactRequest`. The receiver reads it through the constant too, not a string literal. Its existing null check still drops a result that has no request. The sent list has the same kind of bug: it reads a `Long` under "contact_id". It should read a `ContactSearch` parcelable under its dialog's `RESULT_CONTACT_KEY`, which still needs a check against what that dialog actually puts in the bundle. The sent list's shared-element transition also gets an explicit "profile_icon" name.

In this listener I'll also switch to the dialog's `contactRequestReceivedListTracker` and its `contactRequest` property in place of `tracker` and `contactRequest()`. The dialog class has to expose those names, so I need to check it and any other callers. The blank-message rule for `exist_message` stays the same in both the confirm branch and the cancel-button branch. A test should confirm the dialog with a request and check that the list's listener receives that same `ContactRequest`. It should also check that a whitespace-only message is still tracked as absent.